In the floating bind-phone view, a user whose account already has a phone number sees it masked, with the input locked and the confirm button hidden. Nothing there lets them change that number. They need a visible way to start changing the bound mobile from this screen.

Right now ZsFloatBindPhoneView checks zsUserInfo's phone. If a phone is set, it masks the number with a regex that keeps the first three and last four digits, sets etMobile to not focusable, and hides btnConfirm. That leaves a bound user on a read-only screen with no next step. I plan to look up a "change_moblie" view by its resource id, the same way the other controls are found with ResourcesUtil.getViewId. It should become visible only in the already-bound branch. Its click handler calls mCallback.changeView(), so the container can move to whatever flow it uses. I'm reusing the existing callback on purpose, so this view doesn't have to manage a second screen itself.

There are a few things I still need to check. The layout must define a view with exactly the "change_moblie" id, spelling included, or findViewById returns null and the click-listener setup crashes. It should also default to hidden, because the unbound branch never hides it. I also need to confirm that changeView() is the right navigation target and that mCallback is set before any click can happen. A test should cover both cases: with a phone on the account the button shows and the confirm button is gone, and with no phone the button stays hidden.